The media completion listener has clutter that makes it hard to follow and maintain. It reads static fields into locals that are never used, copies the switch selector into a pointless local, and goes through a project-local drawable loader and cache to get the play icon. It also casts the completion listener to one concrete fragment type before calling it, even though the listener's own type already offers the call. This tidy-up should leave behaviour unchanged: the same icon on completion, the same callbacks fired. The code should just say plainly what it does and lean on standard library helpers.

Right now `onCompletion` copies `this.kind` into a local before switching on it. In the first case it reads `PlayerActivityWidget.stableFlag` into a variable that nothing uses. It also reads `ResourceCache.cache` into an unused `ThreadLocal` and then calls `DrawableLoader.load(resources, R.drawable.ic_play_circle, theme)` to reset the play button background. The default case reads `VoiceRecordFragmentVertical.DEFAULT_INDEX` into another unused local. It then casts `host.SongListHost.current` to `SongListFragment` just to call `onPlaybackCompleted()`, although the variable is already typed `CompletionCallback`. These dead reads and the extra cast add noise, and they tie this file to `res.*` and `app.songlist.SongListFragment` for no reason.

My plan is to switch directly on `this.kind` and drop the unused locals. The static reads look side-effect free, but I still need to check that none of those fields sits behind a class initializer whose effects the code relies on. For the drawable I'll use `ResourcesCompat.getDrawable` with the same resources, id and theme. It is the standard way to get a themed drawable, and I expect it behaves like the local loader. I should confirm that the loader really was a plain themed fetch before I drop it. Calling `onPlaybackCompleted()` through `CompletionCallback` keeps the null check and removes the cast. That cast would have thrown if any non-fragment host were ever registered, so the new call is at least as tolerant. After this, the `ImageView`, `DrawableLoader`, `ResourceCache` and `SongListFragment` imports go away.

The same cleanup applies to sibling listeners such as `SeekBarListener`, `StopClickListener`, `SongItemClickListener`, `EmptyClickListener` and `LoadSongsCoroutine`, so they should be done together. Once nothing references `DrawableLoader` or `ResourceCache`, those may be removable, but I'll search for other callers first. A test should check three things. First, after completion in case 0, the play button background is the `ic_play_circle` drawable and the handler callbacks are removed as before. Second, in the default case a registered `CompletionCallback` gets `onPlaybackCompleted` exactly once. Third, a null listener is skipped without error.